Building a GenMultiView recycles the bitmap the caller passes in, so callers that keep using that bitmap afterwards crash or draw nothing. The view should leave the caller's bitmap alone and release only the temporary scaled copy it makes for drawing the icon.

Right now, when mLoadBitmap is present and not recycled, the drawing code makes a scaled copy with Bitmap.createScaledBitmap at ICON_WIDTH by ICON_WIDTH. It then recycles mLoadBitmap itself and draws the copy at PADDING. The existing comment already admits that the caller's bitmap cannot be reused after this, which is the whole problem. The caller owns that bitmap, so this code should not free it. The scaled copy is what this code creates, and it is never freed, so memory leaks on every draw.

So I stop recycling mLoadBitmap and instead recycle mIconBitmap once canvas.drawBitmap has run. One edge case matters here: createScaledBitmap can return the same object when the source already has the target size. Recycling it then would destroy the caller's bitmap again, so I only recycle when mIconBitmap != mLoadBitmap. A test should draw twice with the same source bitmap and check that it is not recycled afterwards, both when the source is already ICON_WIDTH square and when it has a different size.